The password fragment no longer builds against the code around it. Its back-press override does not match the hook the base fragment now declares. The colour helper it imports has moved, and the view model's string-to-LiveData helper has a different name. Bring the fragment back in line so it compiles again. The lock screen, back handling and the security options button must keep working exactly as they do now.

Right now the fragment overrides onBackPressed. It imports color from utils, declares a public getViewModel() that returns the injected PasswordViewModel, and adds a source to uiState built with stringLiveData(R.string.security_app_lock_options_button). The base fragment's back hook is probably now handleBackPressed, so I rename the override and leave its body alone. In the UNLOCK state it still calls finishAffinity. For color I import util.getColorCompat under the alias color. That is smaller than rewriting every color(...) call and keeps the existing calls reading the same. The helper rename to getLiveString fits with ViewDataObserver, which also uses viewModel.getLiveString for the reset button.

I drop the explicit getViewModel(). The with(getViewModel()) block stays, so that call still has to resolve to something that returns PasswordViewModel. Probably the base fragment or a shared extension provides it, and the local declaration would clash with it. I still need to confirm which one it binds to. A test should pin down two things: back in the UNLOCK state finishes the task affinity, and the options button text still reaches uiState.